The ad click listeners open the "Ads_Pref" preferences with a bare 0 as the mode argument. A reader has to know that this number means private mode. The call should name its mode so the intent is clear on sight, and it should behave exactly as it does today.

In MainAdsClickListener.onClick, the activity's adPrefs is assigned from getSharedPreferences("Ads_Pref", 0). The bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. I want to pass the named constant and import android.content.Context. A local comment would only restate the constant, so I'm not adding one.

The value is unchanged, so the file name, the "Interstitisl_key" and "interclick" lookups with their "" and 0 defaults, and the MainAdClosedListener callback all keep working as before. SettingAdsClickListener has the same literal, so it gets the same edit. Other getSharedPreferences calls in the project probably pass 0 too and still need a look. There is no new behaviour for a test to pin down; the existing ad-click flows only need to keep opening Settings and About after the ad closes.